Local variable names in the push notification code are inconsistent with the Java camelCase convention used elsewhere in the project. In onGetPushMsg of PushNotifier there are an all-lowercase notification manager, an underscore-separated content text string, and an all-lowercase broadcast intent. The same kind of naming turns up in other push, alarm, sharing and image-loading classes. These names make the code harder to read and search. I want them cleaned up to standard camelCase across these classes, with no change in behaviour. The notification, its ID, and the broadcast action and extras must stay exactly as they are.

PushNotifier.onGetPushMsg gets the NotificationManager from the context, builds a Notification with a title from app_name and the push text, and posts it with ID 1. It then sends a "MessageService.getPushMsg" broadcast carrying the creation time and notification ID when the push is for the local user. The logic is fine. The problem is purely naming: notificationmanager, content_text and broadcastintent don't follow camelCase. They sit next to properly named locals like isBackground and title, so the method reads unevenly.

I'll rename them to notificationManager, contentText and broadcastIntent. Each one is a local, so the rename stays inside this method and touches nothing outside it. I'm deliberately not changing any string literals. The broadcast action name, the extra keys ("notification id", "create time", "MessageService.getPushMsg.createtime") and the log tags are part of what receivers and log readers depend on, even though some of them are oddly spaced. Renaming those would change behaviour rather than style. For the same reason I'm leaving the deprecated setLatestEventInfo call, the fixed ID 1 and the FLAG_ONE_SHOT pending intent as they are. Modernising those is separate work.

The same cleanup applies to the sibling classes. In the alarm helper, paramIntent/paramLong become intent/triggerAtMillis and localAlarmManager becomes alarmManager. In XiaomiMessageReceiver, it becomes intent and msg1 becomes msg. In MeilaPushLogger's setTag, the parameter becomes tag. In ChannelUtil, aFile becomes entry. In the two Weixin sharing classes, the ImageLoader variables become imageLoader. In BitmapLoadHandler, imgSource becomes args and mBitmap becomes bitmap.

A few of these need care. In WeixinShareHelper the constructor parameter becomes context, which shadows the field, so the assignment must use this.context. Otherwise the field stays null. BitmapLoadHandler's javadoc @param must follow its renamed parameter. In a_2 the class field is also called a, so I have to keep the new local names from colliding with the fields.

Since nothing observable should change, I need no new tests beyond a clean compile. Any existing checks that a push posts notification 1 and sends the broadcast with the same extras should still pass. It's worth confirming by hand that WeixinShareHelper still holds a non-null context after construction.